The hotspot info popup dialog casts `new AQuery(imageView).id(imageView)` back to `AQuery` when loading both local and online images. The cast is redundant, adds noise and probably draws IDE or lint warnings. The loading code should read cleanly, and image loading must behave exactly as it does today.

In HotspotInfoPopupDialogFragment there are two branches that load an image into `imageView`. One builds a `java.io.File` from `basePath`, `bookFolder` and the image URL, then calls `aq.image(file, 250)`. The other calls `aq.image` with the local path and a `BitmapAjaxCallback`. Both first create `new com.androidquery.AQuery(imageView).id(imageView)` and cast the result to `AQuery`. Since the variable is declared as `AQuery` and the code compiles with `aq.image(...)` called on it, `id(...)` probably already returns an `AQuery` here, which would make the cast a no-op. I still need to confirm that in the AQuery library, because if `id` returns a generic abstract type the cast does real work.

If the return type checks out, I drop the cast and keep the variable type, so no behaviour changes. The same cleanup is going into other classes too, such as the adapters, SlideshowActivity and PdfReaderFragment, so this file follows that. No test needs to be added. The check is that the project compiles and that both image paths still load.